Our fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag them throughout the view-binding code. The noise makes `initViews` methods and picker custom-layout callbacks harder to read and hides real warnings. This fragment and the other fragments that share the pattern should have the casts dropped. Behavior must stay exactly the same: the same views are bound to the same fields.

Today `initViews` in LeaveForResetAddFragment looks up each child view and casts it explicitly before assigning it to the field. The fields are `rl_1`/`rl_2`/`rl_3`/`rl_6` as RelativeLayout, the `tv_txt_*` entries as TextView or EditText, and `bt_submit` as TextView. The time picker's `customLayout` callback does the same for `tv_finish` and `tv_cancel`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

The fix is to delete the cast and leave each lookup and assignment untouched. Type inference has to land on the right type, and here every call sits directly on the right side of an assignment to a declared field or local, so it does. I don't remove casts where the result is passed straight into a method argument or chained. In those spots inference can pick the wrong type or just `View`. That's why calls like `AppUtils.getNotifyNum(view.findViewById(R.id.tv_num), ...)` in WorkFragment are left as they are, and only the typed `tv_type` assignment there changes. Runtime behavior is the same either way: the generic method still performs an unchecked cast at the assignment. A wrong id/type pairing would still throw ClassCastException, now at the assignment site instead of the explicit cast. I'm not changing any ids or field types, so nothing new can mismatch.

The same cleanup goes through ParkingReportCopFragment, ParkingReportAddFragment, CharteredBusFragment, WorkFragment, ParkingReportListFragment and CharteredBusByMonthListFragment, so the pattern is consistent. The `CustomListener` callbacks for the pickers need the same edit. There's no logic to unit-test. The check is that the module compiles, lint no longer reports redundant casts in these files, and each screen still inflates and responds to its buttons and pickers.